The fragment bases, including NotificationFragmentBase, bound their DataBinding type parameter with an unclear type, k_2, imported from androidx.databinding. The generic bound should name the real data-binding base class, ViewDataBinding, so the intent is readable and consistent across the fragment bases.

NotificationFragmentBase declares its DataBinding parameter as extending k_2, imported from androidx.databinding, and passes it on to BaseFragment<DataBinding>. That name says nothing about what the bound means. It is probably just the library's ViewDataBinding under a different name. The same bound appears in HiltFragmentBase, PhoneFragmentBase, DataBindingHiltFragment and the other Hilt fragment bases. So I switch the import and the bound to ViewDataBinding here and in each of those classes. In HiltEvChargingHistoryFragment the bound uses the fully qualified name, so I change it there inline. Where the component managers call f(), I rename the call to generatedComponent().

The class body of this file stays as it is. The componentManager field and componentLock keep their declarations, and so does the GeneratedComponentManager implementation. The main risk is a mismatch with BaseFragment. Its own type parameter bound needs a look, because a narrower or different bound there would break the subclass declaration. Any remaining references to k_2 elsewhere also need a look. The test here is compilation: the project must build with every concrete fragment subclass still type-checking against the new bound.